The checkout delivery view model is being renamed to CartShippingViewModel, and its mapping helper now sits on the companion object. The dispatching lambda that fills shipping options on the older path still refers to the old type and static call. It needs to follow the rename so checkout builds and shipping options keep showing.

On the older branch, DispatchingLambda2 gets the delivery view model from checkoutFragment.getDeliveryViewModel(). It reads shippingStrings from it and stores the raw shippingModels in shippingOptions. It then maps each model to a CellShippingUiState through the static DeliveryViewModel.toUiModel, keeping the original order. CheckoutFragment's deliveryViewModel property is changing to type CartShippingViewModel, created with the same DeliveryViewModelParameters(1). Once that happens, the local variable's declared type no longer matches and the old static reference no longer exists.

My fix is to change the local variable's type and call CartShippingViewModel.Companion.toUiModel. That is how Java reaches a Kotlin companion member unless the member is annotated @JvmStatic, and I would rather not touch the view model's declaration to add that. shippingStrings and shippingOptions keep the same field access. I assume those fields are still reachable from Java on the renamed class, which probably means @JvmField, but I still need to check. I also need to find any other Java callers of the old name. A test should confirm that the mapped list keeps the input order and that pickup-point detection is unchanged.